In the alarm-sync step of the bind/settings flow, the sedentary alarm list is held in a local variable named `ac`. That name says nothing about what it holds, so the step is hard to read. I want it named clearly, with behaviour unchanged, so the sync logic is easier to follow and maintain.

Right now the step reads `sedentarySetting.alarmList` from the app settings into a local called `ac`. It builds a debug string with it, which is then discarded. If the value is null it puts a fresh `AlarmListModel` in its place. It then pulls the alarm list from it, and when that list is empty it sets `step = 3`. Any exception is caught and the sync goes on to step 3. The only problem is the opaque name `ac`, which forces a reader to trace back to the assignment to see what it is.

I'll rename it to `alarmListModel`, which matches the text already in the debug string, and update all four uses inside the try block. A wider restructuring, such as dropping the unused `StringBuilder` or pulling the step out into a method, would mix a behaviour question into a pure rename, so I'm leaving those alone. Nothing outside this local scope refers to the name. No test is needed beyond confirming that the null fallback and the empty-list jump to step 3 still behave the same.